Container, menu and array accessors now return properly typed results, yet call sites in the grid controller and elsewhere still cast what they get back to Component or GridBrixCellModel. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In this controller, three places cast a value that is already of the target type. The loop that moves members out of gridCellMenu casts get(0) to Component. findClientLink casts container.get(i) to Component. The method that fills the dims, firsts and seconds arrays casts gridCells[i] to GridBrixCellModel. Since the accessors and the array are typed, these casts do nothing at run time and only add warnings. Other files follow the same pattern on container and menu accessors, drop-down getters and getChartPropertySet. I'm dropping the casts and keeping the logic as it is. I'm not adding suppression annotations, and I'm not restructuring these loops.

The only real risk is a call site where the declared return type is wider than the cast. There, removing the cast would fail to compile rather than change behaviour, so the build itself is the check. Each accessor's signature probably still needs a look to confirm it really returns the narrowed type. Beyond a clean compile, existing tests for menu wiring and client-link lookup should keep passing unchanged.